The object viewer test only hosts the fragment in a bare AppCompatActivity at Robolectric's default screen size. It never checks the viewer where it really appears: over the Word editor, on a realistically sized phone screen, with real image decoding. So it can pass while the viewer is broken in real use. The test should open an actual .docx in the Word editor and show the viewer on top of it. It should check that a small image stays at its own size and is centred, that pinch zoom and the zoom limit still work, that a tap closes the editor, and that the temporary image is deleted when the viewer goes away.

Right now the test builds a plain AppCompatActivity with Robolectric and adds an ObjectViewFragment to android.R.id.content. It writes an 800x400 PNG into polarisTemp/temp.png and checks the fit. At the default screen size the view is 320 px wide and 470 px tall, so the image is scaled down to 0.4 with a vertical offset of 155. The test then pinches, checks that a tap finishes the activity, and tears everything down with controller.pause().stop().destroy() before asserting the file is gone. None of this involves the Word editor, which is where the viewer is really opened. It also runs without native graphics, so bitmap decoding and measuring come from shadows rather than the real pipeline.

I want the fragment shown over a real UxWordEditorActivity with a document loaded. The Docs test helper already knows how to build a .docx and start an editor with the key_filename extra, and it can idle the main looper. However, its open and idle methods are package-private, and this test lives in the viewer package. I will make both public rather than copy the intent and looper handling into this test. That keeps one way of opening documents in tests. Docs.docx also needs a folder, so I add a TemporaryFolder rule to give it a clean place for each run.

To make the sizes meaningful I pin the device with @Config(qualifiers = "w393dp-h851dp-port-xxhdpi") and turn on @GraphicsMode NATIVE. At xxhdpi that gives a 1179x2553 px view. I shrink the test image to 640x320 so it is smaller than the view in both directions. This tests the other branch of the fit logic: a small image is not enlarged, so MSCALE_X stays at 1. It is centred horizontally, so MTRANS_X is (1179 − 640) / 2 = 269.5. I assert the translation on X now instead of Y, because the X value is the easy one to work out here. The intrinsic width check becomes 640.

The zoom steps keep the same gestures. A pinch from 50 to 150 multiplies the scale by 3, so starting from 1 the scale becomes 3 instead of the old 1.2. The second pinch, from 10 to 200, would push the scale past the 4x limit, so it has to be rejected and leave the scale at 3. I still read MSCALE_Y for the zoom checks, so both axes are covered between the fit and zoom steps.

The editor is now the host, so the tap should finish the editor, and isFinishing is checked on it before and after. For teardown I no longer have an ActivityController, because Docs.open returns only the activity. Instead I remove the fragment with a committed-now transaction. That is also closer to what the test claims to check: the temp file is deleted when the viewer fragment is destroyed, not when the whole host goes away. This relies on removing an un-backstacked framework fragment driving it through destroy. That is probably how the deletion is triggered, but it still needs a look in ObjectViewFragment to confirm which callback does the deletion. I also look the view up through fragment.getView() instead of the activity, since the editor's layout could have its own views.

The test should pin down the following: the decoded drawable width; that the scale is 1 and the image is centred horizontally for an image smaller than the view; zoom to exactly 3 and rejection of a step past 4x; that the editor is not finishing until a tap; and that temp.png no longer exists after the fragment is removed. The method name changes to say it runs over the Word editor.